The card-opening presenter's method is hard to use correctly. Its abstract declaration names the parameters cardType and closeCard. The implementation calls them paySchemeId and type. Callers actually pass a relation id and a card type. Those mismatched names invite swapped arguments. The method, its parameters and its doc comment should state plainly that it opens the card of a given relation.

The abstract loadOpenCard(int cardType, int closeCard) in OpenCardContract disagrees with its implementation loadOpenCard(int paySchemeId, final int type), and both disagree with how it is called. Every call site I know of passes getRelationId() first and a card type second. That covers RidingEndActivity, RidingActivity and RidingLogActivity. The implementation sends only the first value to requestOpenCard and hands the second back to showOpenCard untouched. The class doc also says "under the given pay scheme", which points readers toward scheme ids, though callers pass relation ids. I'll rename the method to openCard and its parameters to relationId and cardType, in both the contract and the presenter. The "load" prefix suggests a fetch, when the call actually performs an action. I'll rewrite the doc and the inline comment to match.

Argument order and behaviour stay the same, so this is a rename. Reordering the parameters instead would only create real bugs. Because the method is abstract, every caller has to move in step: the two calls in RidingEndActivity, including the comment that describes the two-step flow for relationId -1, plus the calls in RidingActivity and RidingLogActivity. Other references probably need a project-wide search. The comment noting that showOpenCard must cope with a null reply still holds. No new test is needed beyond confirming the build succeeds and that requestOpenCard still receives the relation id.